The hand-written response adapters, including the one that reads and writes a web server check status, are built against a JsonWriter, a CustomScalarAdapters and a ResponseAdapter interface from packages of our own. The reader they take already comes from the Apollo API. That mix means these adapters can't be handed to the Apollo runtime as ordinary adapters, and they don't line up with the reader side. The adapters should implement Apollo's own adapter contract, taking Apollo's writer and scalar-adapter types, so they plug straight into the Apollo client. Reading and writing behaviour must stay the same.

WebServerCheckResultAdapter is a singleton, INSTANCE. It implements ResponseAdapter and gets JsonWriter, CustomScalarAdapters and ResponseAdapter from the local json and runtime packages, but JsonReader from com.apollographql.apollo.api.json. Its toJson casts the object to WebserverDetailsListQuery.WebserverCheckStatus and passes it to writeValue. fromJson reads the fields, matching against RESPONSE_NAMES, and writeValue writes the keys back in that same order. The problem is only in the type surface: three of the four I/O-facing types are local, so the class can't be treated as an Apollo Adapter.

My fix is to switch the imports to com.apollographql.apollo.api.json.JsonWriter, com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.Adapter, and have the class implement Adapter. The other option the code suggests is wrapping each adapter in a bridge from ResponseAdapter to Adapter. I won't do that, because it keeps two scalar-adapter types in use and adds indirection for no gain. Apollo's reader and writer methods declare IOException, so toJson, fromJson and writeValue each need throws IOException. Without it the calls inside won't compile, and the overrides must match the interface's signature. Declaring the exception is simpler than wrapping it in an unchecked one. Callers should see the same failures they saw before.

The local AdapterErrors and Adapters helpers stay as they are for now. They are still imported, and the calls inside fromJson and writeValue probably pass the customScalarAdapters parameter through. If any of them expects the old local CustomScalarAdapters or JsonWriter, I have to update or overload it as well. That still needs a look. Any code that calls writeValue or fromJson directly now has to handle or declare IOException.

The same conversion is needed in the sibling adapters: UsagePercentAdapter, SystemStatsAdapter, FragmentWrapperAdapter and the others in app.graphql.adapter. A test should round-trip a WebserverCheckStatus through toJson and fromJson using Apollo's JSON reader and writer. It should assert that all five required fields survive, that keys come out in RESPONSE_NAMES order, and that a missing required field still fails the way it does today.